The error path in the forgot-password request handler is cluttered. The parsed response object is declared as null before the try block and then copied into a second final variable just so the UI-thread toast can read it. The code should read cleanly, but the behaviour must stay exactly the same. Success still happens only when "result" is a JSON boolean true, and on failure the server's message is still shown.

Right now the response string from PutMessage is parsed into jsonObjectResult. That variable is declared as null outside the try and assigned inside it. Because it is reassigned, it is not effectively final, so the anonymous Runnable in the else branch cannot capture it. That is why the code copies it into jsonObjectResult1 before calling runOnUiThread. The copy exists only to satisfy the capture rule, and the name tells the reader nothing.

I'll declare the parsed object once, as a final local inside the try. The Runnable can then capture it directly and the alias goes away. The other option, keeping the outer declaration and renaming the copy, leaves the indirection in place, so I'm not taking it. This only works if nothing after the try uses the outer variable, and I still need to check that across the rest of the method. The success check, the equals(true) comparison against the boolean, stays as it is. So does the JSONException handling around getString("message"). A quick check should confirm that a string "true" result still shows the error toast and a boolean true still takes the success path.